The Steam mode tests each build the full Java command for a child process by hand: the java binary under java.home, the user.home setting, the class path, the main class, and then the arguments. The same long sequence appears three times, once wrapped behind the python3 steam-launcher stub. This makes the tests hard to read, and any change to how a child JVM is launched has to be made in several places that can drift apart. Each test should build this command in one shared way. The tests' behaviour stays the same.

Right now SteamModeTest starts child Java processes in three tests. Each one spells out the same pieces inline in a ProcessBuilder: the path of bin/java under the java.home system property, the -Duser.home pointing at a temp folder, -cp with the current java.class.path, and the main class name. outsideSteamTheProcessEndsWhenMainReturns runs ClosingProbe with no arguments. aTicketAnsweredEmptyIsAskedForAgainAndWaitedFor runs Probe with the steam-dlc and steam-data paths under the home folder. steamModeReportsNoDlcOwned puts python3, stubs/steam-launcher and "--" in front of that same command. The problem is only duplication. If one copy changes, say to add a JVM flag, the others can silently fall out of step.

I want one private static helper in the test class that takes the home folder, the main class and varargs string arguments, and returns the command as a List<String>. ProcessBuilder accepts a List<String> directly, so the first two tests can pass the result straight in. The launcher test needs its own prefix, so the helper returns a list and not a finished ProcessBuilder. The caller can then build a list starting with python3, the stub and "--" and append the Java command after it. A helper that returned a ProcessBuilder, or that took an optional launcher prefix, would be awkward. Returning the plain list keeps composition with the launcher simple.

The list has to be mutable, because the extra arguments are appended after the fixed part. So I copy an ImmutableList.of into an ArrayList and use addAll with Arrays.asList(args). That needs imports for ArrayList and Arrays. ImmutableList is probably already imported, since the test uses it elsewhere, but I should check. When no arguments are passed the varargs array is empty and the command ends at the class name, which matches what ClosingProbe got before. I pass main.getName(), which is the same value as the getName() call the tests use today. Argument order must stay exactly the same: java, user.home, -cp, the class path, the class, then the arguments. Both the stub launcher and the probes probably depend on positional order.

The redirects stay where they are on each builder. The first test still discards output and inherits error. The other two still inherit error and read standard output. Nothing else in the file or the project needs to change.

No new test is needed, because this is a refactoring of test setup. The existing three tests are the check. They must still pass with the same assertions, which shows that the shared command yields the same processes. Any slip in the order of the arguments or in the class path would show up as a probe failing to start or reporting the wrong thing.